The radio pairing screen's column body is hard to read and hard to maintain. Its captured state, the composer it draws with, the coroutine scope it launches work in, and its modifiers, measure policies and locals are all typed with cryptic local names such as bu1, io0, u30, ModifierChain, CompositionSlot and RowPolicy. Nobody can tell what these values are without chasing each type. I want this class written against the standard Jetpack Compose types, matching the settings, scan-sheet and logo screens, so its contract and data flow are obvious. Layout, spacing and behaviour must stay exactly as they are.

RadioPairingContent builds the pairing column by hand. It casts its second argument to io0 and uses it as the composer, with calls like S, m, d0, l and the T hash field. It stores the bluetoothEnabled and permissionDenied delegates as bu1, and remembers local state (dialogShown, selection, error, busy) as bu1 too. It keeps the remembered coroutine scope as u30. Modifier values are spread across Modifiers, ModifierChain and similar names, composition locals are CompositionSlot, and row policies are RowPolicy. Every one of these stands for a familiar Compose concept. The unclear names hide that, so a reader can't tell that bu1 is a state cell with getValue and setValue, or that io0 is the composer.

The fix is to declare these values as the Compose types they really are. That means MutableState for captured and remembered state, Composer for the composer, CoroutineScope for the scope, and Modifier for every modifier value except the WeightModifier, including Modifiers.INSTANCE and the results of RowWeights.fill, LayoutMath and RememberHelper.resolve. It also means CompositionLocalMap for composer.m(), MeasurePolicy for the row policies, Arrangement.Vertical for the column arrangement and FontWeight for the title weight. The sibling classes are being moved to the same vocabulary: SettingsScreen takes State, BluetoothScanContent takes MutableState, and ComposeScreens uses Modifier, MeasurePolicy and ScopeUpdateScope. Doing this class the same way keeps the screens consistent.

I considered renaming the local types to friendlier names instead, or wrapping them. That would still leave a private vocabulary parallel to Compose, which is the actual problem. I also keep the retype narrow. ColumnPolicy, HorizontalArrangement, VerticalAlignment, HorizontalAlignment, ym0, jn0 and Effect stay as they are for now. Changing only widely understood concepts keeps the edit mechanical and reviewable. The sentinel EmptyMarker2.EMPTY becomes a plain Object, because it is only ever compared by identity against composer.P(), and that comparison still works.

Some details need care. The composer calls stay the same (S, m, d0, l, T, P, j0, a0, q), so I still need to confirm that they resolve against Composer as this project defines it. Assigning TextWeight.TITLE to a FontWeight local is only valid if that constant really is a FontWeight. LayoutUtils.COLUMN_ARRANGEMENT must be an Arrangement.Vertical, and RowPolicies.rowPolicy must return something assignable to MeasurePolicy. WeightModifier also has to be a Modifier, because it is passed to resolve. Where the casts of remembered values change from bu1 to MutableState, the objects come from Memo.stateOf, so that factory probably needs to produce a MutableState. Otherwise the cast fails at runtime rather than at compile time.

The public constructor signature changes, since bluetoothEnabled and permissionDenied become MutableState. Every call site that builds RadioPairingContent must pass MutableState, and I need to check those. Anything downstream that receives the scope or the state cells, such as StateAction, PairAction and the scope-using code, probably needs matching parameter types or still compiles through widening. I'll also add the imports for Arrangement, MeasurePolicy, CompositionLocalMap, CoroutineScope, FontWeight, Modifier, Composer and MutableState.

Tests should show the behaviour is untouched. The screen should render the same in three states: paired device, scanning, and found radio. The padding of 16 horizontal and 24 bottom, the 10 and 6 spacing, and the 18sp title must all be preserved. Toggling the remembered dialogShown, busy and error states should still trigger recomposition. Constructing the class with real MutableState instances should work, and the remembered casts must not throw on first composition.